Playback does not cover every language the app offers. With Odiya selected, the Braille input is never converted to Odiya text or spoken. Choosing Malayalam sets no language type or voice. Saving a playback note shows a toast and updates the screen, but nothing is written to the user's file. Playback should work for these languages, and saved notes should persist.

The conversion method in PlaybackActivity has an else-if chain on AppConstant.TYPE. Each branch converts the data, synthesises it when tts_stat is 1, and logs the output. There is no branch for AppConstant.ODIYA, so Odiya falls through and the method returns str_output with nothing converted for it. I'll add an ODIYA branch shaped like the others. It converts with an Odiya converter, and only when tts_stat is 1 it calls synthesisWavInBackground, catching failures and speaking "Error in synthesising sound". I'm keeping the existing pattern rather than restructuring the chain. The converter class has to exist with a convertToOdiya method, and that still needs a look.

The language-selection chain maps mSelectedLanguage to AppConstant.TYPE and voiceName but stops at TELUGU. I'll add MALAYALAM with the voice "iitm_malayalam". Whether the conversion method handles the "MALAYALAM" type needs checking. In the save handler I'll call writeToFilePlayback with responseBuilder's text right after setText, before control falls through and the screen is left. I should confirm that writeToFilePlayback exists and appends to the right user path. Tests should check three things: Odiya input gives converted output; synthesis runs only when tts_stat is 1; and saving writes the text.